WishListManager has built up many second names for the same few operations: storing items, reading items by type, linking a marker to an item, and clearing those links. Each screen calls a different alias for the same thing. Some aliases are actively misleading: `addMarker` removes a link, and `removeMarker` adds one. This makes the code hard to read and easy to misuse. The wish is for one name per operation, used the same way across MainActivity, ShowNearbyActivity and the tests, with no change in what the app does.

MainActivity reaches into WishListManager through several aliases, and each one only forwards to a single underlying method. `clear` calls `clearMarkerItemMappings`. `linkMarker` calls `putMarkerItemMapping`. `getItemsByType(type)` calls `getItemMap`. The query overload of `getItemsByType` calls `filterItems`. ShowNearbyActivity uses yet another set of names for the same operations: `registerMarker`, `clearMarkerMap`, `getItemForMarker`, `getMarkerForItem` and `updateWishlist`. The tests use `itemsOf` and `refresh`.

So one operation has three or four names, and some of them lie. `addMarker(mIdentifier)` removes a mapping, while `removeMarker` puts one back. Nothing is broken at runtime, but readers have to trace every alias to learn what it touches, and a new caller can easily pick the wrong one.

I want to keep the descriptive names as the only entry points and delete the forwarders. The descriptive names are `getItemMap`, `filterItems`, `replaceItems`, `putMarkerItemMapping`, `clearMarkerItemMappings`, `getItemByMarkerId`, `getMarkerByItemId` and `showAddOrRemoveDialog`. The alternative is to keep the aliases and mark them deprecated, but that leaves the misleading pair in place and invites more drift. Callers sit in a handful of places, so migrating them directly is cheap. For the same reason I'll rename the `itemToAdd` parameter of `showAddOrRemoveDialog` to `item`. That method also removes an item when `isAddAction` is false, so the old name was wrong half the time.

In MainActivity the call sites are:
- the marker-to-item lookup in `findItemForMarker`;
- marker linking while adding markers;
- the two reset paths, the nearby refresh and `resetUi`;
- the event and POI marker loads that pass `currentQuery`;
- `updateFilterCounts`;
- the wish list dialog, where `addToWishList` becomes `showAddOrRemoveDialog`;
- the two places that call `AddressResolver.resolve` when location is off, which move to `showGpsErrorDialog`.

The two overloads of `getItemsByType` need care. The single-argument form returns a Map, and `updateFilterCounts` calls `.values().size()` on it, so it maps to `getItemMap`. The two-argument form returns a Collection for `addMarkers`, so it maps to `filterItems`. Mixing them up would not compile, which helps. I still need to check that `addToWishList`, `findItemByMarkerId` and `AddressResolver.resolve` were plain forwarders too. Their bodies are not among the delegates I'm deleting here, so I'll read them before swapping, in case any added a side effect such as a login check or extra logging. The AddressResolver alias should probably go in the same pass so only one name is left there as well.

Other changes follow from this. ShowNearbyActivity has to move to the canonical names in `refreshMarkerIcon`, the marker rebuild, `onItemSelected` and both wish list dialog calls. NearbyScreensTest has to switch `itemsOf` to `getItemMap` and `refresh` to `replaceItems`. Any other caller of the removed aliases will fail to compile, so the build will list whatever is left.

Tests should pin down that behaviour is unchanged:
- after a nearby load, `getItemMap` holds the expected events and POIs;
- tapping a marker resolves the right item through `getItemByMarkerId`, and falls back to `markerItems` for cached wish list markers;
- resetting clears the marker-item links so stale marker ids resolve to null;
- filter counts match the map sizes;
- the add/remove dialog still throws `AuthException` when no user is logged in.